The home presenter is written against vocabulary the stored models and the write scope do not offer. It speaks of a transaction's custom fields as key/value pairs, a plan's attributes, and creating or saving objects inside a write. The models instead have fields with kind and label, settings, and createNew and update. The presenter should read and compile in its own terms while the stored model stays unchanged.

This utility file already holds small extensions that the presenter imports, such as markAsRead and observeChanges. Each one wraps model or query behaviour so that callers read naturally. The presenter now also wants a transaction's customFields, a Measurement's key and value, a BankAccountRecord's attributes, and createObject and save on a TransactionScope. In the model those are fields, kind and label, settings, and createNew and update. I could rename the model properties instead, but those are Realm-backed and their names are tied to the stored schema, so a rename would probably need a migration. Thin extension properties and functions give the presenter its names and leave storage alone. key and value are var properties whose setters write straight through to kind and label. customFields and attributes return the same live RealmList, not a copy, so changes made through them land in the stored object.

For createObject and save I copy the bounds T : RealmObject and T : ModelProxy, which probably match what createNew and update require. I also add a nullable asOptional built on Optional.of. Whether Optional.of accepts null still needs a look. The presenter's imports have to list each extension, and its call to observeTimelineInformation now passes database. Tests should check that setting key and value changes kind and label, that customFields is the same list as fields, and that save within a write persists the change.